When the wallet page is opened again, the ad banner duplicates its pages and indicator dots, and the previous page's rotation timer keeps running in the background. The banner should show each ad exactly once and stop its timer when the page goes away. The cached ad data should also be stored as proper JSON rather than a map's toString form.

Today refreshBanner clears only the indicator layout and bannerDots before rebuilding from the cached "adv_info". bannerViews and adsList survive from the earlier view, so a recreated fragment appends to them and the pager ends up with repeated pages. The network path clears those lists itself before calling refreshBanner, but the cache path does not. I'll have refreshBanner clear bannerViews and adsList too, so every entry path starts empty. bannerScheduler is never shut down, so I'll add onDestroyView and call shutdown there. That ties the timer to the view's lifetime, not to onPause, which would stop rotation on every pause. The cache write uses map.toString(), which yields key=value text that probably can't be parsed back as JSON. Wrapping it in new JSONObject(map) fixes this. Tests should check that the old scheduler is shut down after destroy, and that a reopened page has three pages and three dots. The stored string should contain "imageVersion":"3".